When the app's process ends and the user starts it again after the PIN lock timeout has passed, the lock should come up at once. The splash screen should open the lock screen as an unlock request. Whatever screen the app moves on to, such as the home screen, should also show the lock until the right PIN is entered. Once the user unlocks, going back to a screen within the timeout should not ask for the PIN again. The lock measures time by the wall clock, so the checks for this need real elapsed time.

The current test for the lock goes like this. It signs in, sets the passcode "2468", builds MainActivity and pauses it. Then it idles the main looper for the lock's timeout plus 1000 ms and resumes, expecting CustomPinActivity to start. That only holds if the lock measures the gap with the looper's clock. The lock counts by wall clock, so idling the Robolectric looper does not move the time it compares against. I replace that step with a small helper. It sets the AppLock timeout to 100 ms and sleeps the thread for 200 ms, so a real timeout passes without making the suite slow. The test method now has to declare InterruptedException.

The case not covered yet is a fresh start. When the process dies and a new one starts, any in-memory state about when the user last left the app is probably gone. So the first screen likely has nothing that tells it to lock. I still need to check how PinLockManager and AppLock keep the last-active time and whether that survives a restart. The fix should rely on a wall-clock timestamp that outlives the process. Looper or uptime clocks do not fit, because they mean nothing across a restart. That is also why the tests have to sleep rather than idle the looper.

To model the restart in a test, I fully tear down a MainActivity: setup, pause, stop, destroy. Then I call onCreate on the application again, cast to MyApplication, and let a short timeout pass. READ_PHONE_STATE has to be granted so SplashScreen runs its normal path. The first started activity from the splash must be CustomPinActivity with the "type" extra equal to 4, the unlock request.

The tricky edge is that the splash keeps going under the lock. I pause it, idle the looper for two seconds and wait until it has queued its next activity. Then I build MainActivity from that intent, and it too must start CustomPinActivity. So the locked state cannot be a one-shot check used up by the first screen. It has to stay in force across activities until the PIN is accepted.

After the digits 2, 4, 6, 8 are clicked, the pin activity must be finishing. I then raise the timeout to 60000 ms and pause and resume home. No activity should start, which shows that unlocking clears the locked state and resets the timer. The test should pin down three things: the lock appears on the splash, it appears again on the next screen, and the right PIN ends the lock cleanly.